The coroutine context element code depends on a project-local callback interface (`functions.ResultCallback`) and a helper class (`helpers.CapacityUtils`). It should use the standard Kotlin function types instead, so that contexts and their fold callbacks interoperate with the rest of the code, which is moving to those types. Key lookup and key removal on a single element should also read directly and need no separate helper.

Today `AbstractCoroutineContextElement.fold` takes a `ResultCallback` and calls `invoke(obj, this)`. `minusKey` and `get` delegate to `CapacityUtils.minusKeyOf` and `CapacityUtils.getElement`. The `CoroutineContext` interface and `EmptyCoroutineContext` also declare `fold` with `ResultCallback`. Other code such as `FillConfirmHandler` is moving to `Function1`/`Function2`, so the callback used in `plus` probably has to implement `Function2`. That means every `fold` signature must change together, or the overrides stop matching the interface. I will switch all three to `Function2`.

For the helpers, the element's behaviour is simple enough to write inline. `get` compares `this.key` to the requested key with `Intrinsics.areEqual` and returns `this` or null. `minusKey` returns `EmptyCoroutineContext.INSTANCE` when the keys match and `this` otherwise. I still need to check that `CapacityUtils` did not do anything more than that. Tests should cover three things: `get` and `minusKey` with a matching key and with a different key, `fold` passing the accumulator and the element to the callback, and `plus` with a same-key element replacing the existing one.